The rig update screen, like most of the app, still calls the nhpdssapi backend with plain http:// addresses. The server now expects the same endpoints, on the same host and ports, to be reached over HTTPS. Loading draft or registered rig info and saving drilling or rejected-field updates should all use HTTPS. The rest of each address, the request bodies and the screen's behaviour stay as they are. This needs to hold across the app, not just on this screen, so clients and backend agree on one scheme.

In updaterigdetails, four methods each build their own hardcoded endpoint string. UpdatedrillingRigDetails posts to rig/updateRIGDrilng, UpdateRejDrillDetails to rig/updateRejField, getregisterRigInfo loads rig/getRegRIGInfo, and getdraftRigInfo loads rig/getRIGInfo. All four start with "http://", so the scheme has to change in each literal. The same pattern repeats across the project: Config holds base and endpoint strings (baseurl, GenerateToken, the field-diary uploads, welllogin on port 8092), and other activities such as update_applicant_details, rigdetails, the download activities and RigDashBoardActivity hardcode their own URLs. All of them move together.

The code hints at a neater route: point these methods at Config.baseurl so the scheme lives in one place. I'm leaving that for later. Swapping local literals for a shared constant means checking that every path suffix matches exactly, and that is a bigger change than a scheme switch. Here I change only "http" to "https" and keep host, port 8081, path, params, progress dialogs and Base64 decoding of the ID untouched. Config.reporturl points at a separate reporting host. Whether it also serves HTTPS needs checking before I touch it.

Some risks to check. The port stays 8081, so TLS has to be served on that port. The certificate has to validate for an IP-addressed host, or Volley requests will fail in the error callbacks and the dialogs will close without data. The network security config or cleartext settings in the manifest probably deserve a look too, as do any other files still holding http literals. A test should pin that each of the four requests goes out with the https scheme and an unchanged path, and that responses still parse.